The TileMap loader names its locals confusingly. The array of block groups listed in the stream is called "streamIndices", and the variable that holds a group's block count is called "group". Anyone checking the raw-tile decoding against its comment has to untangle these names first. The loading code should read clearly, and the order of stream reads, the decoded tiles and the binding behaviour must stay exactly as they are.

Right now the constructor reads an unsigned-byte count. For each entry it reads another unsigned byte and looks up tileSet.groups. For each raw tile other than -1, it walks those groups in order, subtracting each group's block count until the value fits, and then takes the shared template from that group's blocks and binds it. The logic is correct, but the names work against it. "streamIndices" holds BlockGroup objects, not indices. "group" holds a size. "streamIndex" is really the position within the listed groups. "templateIndex" is just an alias for the reduced rawTile. I will rename these to groups, groupSize and groupIndex, index blocks with rawTile directly, and inline the per-entry byte read.

I am only renaming, not restructuring. The while(true) loop with its pre-increment from -1 stays, because rewriting it as a for loop could quietly change the boundary behaviour. The existing comment example is a good check: with group sizes 4 and 6, raw 7 gives group 1, block 3. Reads must stay in the same order, one byte per group entry. A test should load a small map and assert that the tile cells match, including the null tiles for -1 and that the shared template instance is reused, before and after the rename.